After a new attachment is added to a client's attachment list, for example an uploaded document or a photo just taken, the list can fail to show it properly, and its folder header may be missing. New attachments should appear right away under their folder's header.

Right now, when a new attachment arrives, the fragment inserts into its own itemList. If the folder is new to folderSet, it also places a FlexibleSectionHeader at the same index, which pushes the item down so the header comes first. Then it only calls notifyItemRangeInserted or notifyItemInserted. The adapter probably keeps its own copy of the list, so these notifications announce rows it never received. That mismatch is the likely cause of the broken display.

I'll pass the rows to the adapter itself instead. In the new-folder case I'll hand it itemList.subList(position, position + 2) through addItems, so header and attachment go in together and in order. Otherwise I'll use addItem with flexibleAttachment. A test should upload once from the document picker and once from the camera, and check that each upload reaches the server.